On the red gift package fetch detail screen, the highlighted count shows only its first digit in orange when there are ten or more entries, so "12" reads as an orange "1" followed by a plain "2". The whole number should be highlighted, whatever its length.

In updateCount, the text comes from formatting R.string.red_package_fetch_const with adapter.getCount(). The code finds the count's first occurrence with indexOf and puts a ForegroundColorSpan from index to index + 1. That one-character end is the bug. It is only right while the count has a single digit. I will keep the count's string form in a local, use it for the indexOf search, and end the span at index plus that string's length. The highlight then covers every digit.

The comment above still warns that index is -1 if the format lacks the count. That limit stays, and setSpan with a negative start would throw. If the format has some other digit run earlier in the text, indexOf could still match that run instead of the count. Nothing else needs to change. A test should check that the span covers exactly the digits for counts 0, 9, 10 and 123.